On the lock settings screen, when no password is set, the rows that cannot be used yet (change password and the fingerprint rows) are supposed to look greyed out. At night the grey used is hard to read against the dark background. By day the fingerprint rows sometimes turn plain black, so they do not look disabled next to the change-password row. Disabled rows should share one neutral grey in each theme, clearly read as disabled, and still be legible, meeting normal text contrast against the screen background by day and by night.

`LockActivity` colours its disabled rows by hand. Wherever it decides a row is unavailable, it checks `nightMode` and calls `setTextColor` with a resource looked up through `ResourcesCompat.getColor`. For the change-password row, and in several places for the fingerprint tag and title (`R.id.iv`, `R.id.oo`), the night branch uses `R.color.sa`. The day branch for change password uses `R.color.p4`. One fingerprint branch, though, sets the day colour to `R.color.black`. The same disabled state therefore has two different day looks, and black does not read as disabled at all.

The night problem is the colour itself. `sa` does not stand out enough from the dark background to be read comfortably. I would rather not change the value of `sa`. It is a shared resource and is probably used on other screens where its current tone is wanted, so changing it could shift colours elsewhere. Instead I'll add a colour meant only for disabled lock rows at night. It will be a neutral grey, so red, green and blue are equal, and it will be light enough to give at least 4.5:1 contrast against the night theme's `colorBackground`. Every night-mode disabled branch in this activity then points at that colour. That covers the change-password row, the two fingerprint blocks near the top, the one inside the later callback around line 337, and the title-only case further down.

For day mode I'll make the fingerprint branch that used `black` use `p4`, matching the change-password row. That gives one disabled grey per theme. Some day-mode else-branches elsewhere in the file set colours I haven't changed here. I should read them to check whether they mean the enabled state or also need `p4`. I also still need to confirm that `p4` is itself an equal-channel grey with enough contrast on the day background, because the new test will hold it to that.

I considered swapping all of this for a colour state list driven by `setEnabled`. `tvChangePassword.setEnabled(hasPassword)` is already called. But the fingerprint rows are coloured from several callbacks, and some of those also colour enabled states. Restructuring all of that is a larger change than the bug needs. Swapping resources keeps every branch's behaviour the same apart from the colour.

There are a few edge cases. The `findCachedView` null checks stay in place, so missing views are still skipped. The title-only branch near the end must get the same night colour, or the tag and title could drift apart after that callback runs. The new resource has to exist in the default values so it resolves whichever theme is active. It shouldn't be placed only in a night qualifier, because the code already picks by `nightMode`.

For tests, I want a check that runs for both theme states (0 and 1 via `setThemeState`) with no password set. It should build the activity, resolve `android.R.attr.colorBackground` from the activity theme, and read `tv_change_password`'s current text colour. Then it should assert two things: the colour is neutral grey (equal channels), and `ColorUtils.calculateContrast` against the background is at least 4.5. That pins the intent, a readable neutral grey in both themes, without tying the test to particular hex values.